The session runner's composable callback still renders its error line through the old standalone ErrorLineKt holder. That no longer matches where the error-line composable lives now that the script editor UI owns it. The runner should call it from there so the build stays consistent.

SessionRunner's invoke switches on its id. In both case 0 and the default branch it drops the integer argument, computes changedFlags from backupState | 1 with ComposeBits.updateFlags, and calls ErrorLineKt.ErrorLine with its stored tag, label, flags and the rest. ScriptEditorUi already defines ErrorLine and calls it directly for the "error", "stack" and "raw json" lines. So the composable the runner restarts with is the one in ScriptEditorUi, and the ErrorLineKt reference is the stale part. Nearby code is also being renamed, such as rawSnippet, elapsedMs, diagnosticMessage and stackTraceSnippet. That suggests the step model and UI are being consolidated, and ErrorLineKt probably goes away with it.

The fix is to point both branches at ScriptEditorUi.ErrorLine. The arguments stay as they are, and so does the flag computation. I am not adding a forwarding shim in ErrorLineKt, because that keeps two homes for one composable. ScriptEditorUi.ErrorLine has to be reachable from SessionRunner, and its parameter order has to match what the runner passes. Both still need a look. A test should recompose a failed step and check that the error, stack and raw json lines still render after restart.